The fragment manager type used when attaching the banner ad goes by an unclear short name (`fr`) in several activities, and by a different name (`FragmentHost`) in at least one other. It should have one descriptive name everywhere, so readers can tell what the banner setup code is doing.

In this search activity, when `D()` is true, the banner block clears `adViewLayout`, then gets a fragment manager from `u()` and stores it in a local typed as `garteto.fr`. It calls `getClass()` on it and passes it to `androidx.fragment.app.a` to add a `BannerFragment`. The type name `fr` says nothing about its role. The sibling activities use the same short name, and one of them calls the same kind of object `FragmentHost`. The goal is a single name, `FragmentManager`, in every caller.

I am only changing the type's name, not the code path. I keep `u()`, the `getClass()` null check and the transaction calls exactly as they are. The type itself probably gets renamed in its own file. I still need to check every other import of `garteto.fr` and `FragmentHost` so nothing is left pointing at an old name. A compile of all the activities is the real test, and the banner should still appear when `D()` holds.